The mapping from casino component loading results to casino category results has no test. If it drifts, the category screen can quietly stop showing load failures or sync progress. I want its behaviour for every non-success outcome pinned down by a unit test next to the existing handler tests.

The existing tests in MultiActionFunctionTest cover the tracking-job behaviour: the job is cancelled, the manager's trackingJob is cleared, and the start count stays at one. Nothing checks the path where a MultiActionFunction turns a GetComponentsUseCaseResult into a CasinoCategoryContract.Result. It is unclear what the constructor arguments mean. Built with null and 6, the instance probably selects this mapping, so the test uses exactly that form instead of guessing at a friendlier entry point. Because it is a function object, I call it directly on each result.

The test should cover each non-success variant: Failure gives LoadFailed carrying the same throwable, SyncingWithRemote gives Syncing, SyncingWithRemoteFinished gives SyncFinished, and SyncingWithRemoteError gives SyncFailed. Error currently comes back as Unit, not a category result. I assert what it does today so the test records present behaviour, but that asymmetry with Failure still needs a look. I reuse one exception instance so LoadFailed equality holds, and I need imports for the two casino types. Success is left out because it carries data that needs its own setup.